The activity class carries several local variables that are assigned a newly created helper object and never read again. These are the TokenLoader instances in the lite-version paths and the LoginStatusChecker instances after a balance refresh and in the balance popup's click handler. They trigger "unused variable" warnings and suggest to readers that the objects are used later, which they are not. The wanted outcome is a cleaner class with no such dead locals, with behaviour left exactly as it is.

Five places in the activity create a helper object and keep it in a local that nothing reads. TokenLoader is constructed as tokenLoader in three places: the account-link branch when isLiteVersion is true, and two other lite-version branches that rewrite currentUrl and then call finish(). LoginStatusChecker is constructed as lsc after refreshBalanceExpiry() and inside the balance popup's onClick, just before balancePopup.dismiss(). In every case the constructor appears to do the real work, probably opening the URL with a token or starting the login check, so the variable is only noise. It draws IDE warnings and makes a reader look for a later use that does not exist.

The smallest fix is to keep each constructor call as a bare expression statement and drop the assignment. I considered turning these into static helper calls or adding a start-style method. That would mean changing TokenLoader and LoginStatusChecker, which is beyond a warning cleanup and could change ordering. I'm removing the names tokenLoader and lsc entirely, since nothing else in the file depends on them.

The main edge case is ordering. In the lite branches, finish() must still run after the TokenLoader is constructed. Because the statement stays exactly where it was, that order holds, and the same goes for dismiss() after LoginStatusChecker. It is probably worth checking that neither class relies on the caller keeping a reference, for example for garbage-collection reasons, though the existing code never used the reference anyway. No other files need changes. A test should confirm that the lite account link still opens the token-loaded page, that the lite-version branches still finish the activity, and that tapping the balance popup still triggers a login check and closes the popup.